The query calls that load tables for the picking widget pass an unclear constant, Pecos.C, as the third argument to queryTable. Other dialogs pass Pecos.QUERY_MODE. It is not obvious what value governs these queries. Every caller should use one clearly named row-limit setting so behaviour is consistent and readable.

In PickingWidget3 there are two queryTable calls. One runs when a split value column is chosen and colours the points with a colour scale. The other draws them light gray. Both pass Pecos.C as the third argument. The name says nothing about its meaning. Elsewhere the same argument appears as Pecos.QUERY_MODE, so callers are split between two constants for what is probably the same purpose. The third argument looks like a cap on the number of rows fetched. I want every call site to pass one self-describing constant, Pecos.QUERY_ROW_LIMIT.

I will not redefine C in place. Instead I switch every caller to the new name, including GLIDialog, NearestValueDialog, RefractionPanel, RefractionMenu, VolumeData, DataSelectionPane, JdbcSeriesChartPane and GeometryExporter. After that, C and QUERY_MODE can be checked for remaining uses. Whether QUERY_ROW_LIMIT has the same value as C, and as QUERY_MODE for GLIDialog, still needs a look. A test should confirm that both picking branches return the same row counts as before.